When thumbnail generation in `allThumbByShot` fails partway or its coroutine is cancelled, the `MediaMetadataRetriever` is never released, so native resources leak. Cancellation is also caught as an ordinary failure, which reports a spurious error to Crashlytics and calls `shotThumb(null)`. The retriever should always be released, and cancellation should propagate normally.

Right now `allThumbByShot` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only as the last statement of that block. Any exception thrown earlier skips the release, whether from `setDataSource`, from frame extraction, or a `CancellationException` raised at a suspension point such as the `withContext(Dispatchers.IO)` call. The retriever keeps native resources until it is garbage collected. On top of that, the generic `catch (e: Exception)` also catches `CancellationException`. So a cancelled job calls `shotThumb(null)`, logs a non-error to Crashlytics, and swallows the cancellation instead of letting structured concurrency unwind.

My plan is to create the retriever before the try, so it is always in scope, and move `release()` into a `finally` block. Kotlin's `use` doesn't fit here, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. I'll also add a catch for `CancellationException` ahead of the generic one that simply rethrows it. A test should check two things. Cancelling during extraction should neither invoke `shotThumb(null)` nor record anything to Crashlytics. And the retriever should be released on success, on failure and on cancellation.